In Resources2, the app_name string id sits after the Twitter card's menu entries. That splits the general "named string ids" block, so the Twitter comment looks like it covers app_name too. Reorder the declarations so each comment sits directly above the fields it describes.

A comment block introduces the named string ids, saying callers name them and each maps to the app's own R value. It is followed right away by the Twitter card comment, then expanded and collapsed (refresh and twitter_accounts), and only then app_name. The ordering makes the Twitter-specific Javadoc look as if it governs app_name too. That is misleading for anyone scanning the class, and for tooling that attaches Javadoc to the next field.

I will move app_name up so it sits directly under the general comment, ahead of the Twitter comment. The value, com.zenvemex.core.R.string.app_name, stays exactly the same, and so do the other fields and their order. The fields are non-final static ints with plain initializers and do not depend on one another, so reordering cannot change any value. No callers need to change, and there is nothing behaviour-related for a test to pin down beyond compiling the class.